The live TV screen should reopen on the folder and channel the user last watched, with that channel's row focused, and clear its loading indicator when the screen is entered. Today it only seeds the selection from saved preferences when the screen is first composed. It does not reliably focus the row, and the start-of-playback step is tied to a player host type the screen does not have. Users lose their place each time they come back.

StartPlaybackCoroutine runs the on-enter step. Unless mode is 0, and only once the host is at least STARTED, it clears the loading state through PageSync.setLoading and then lets PageSync sync the selection. Its host is typed as PlayerBase, and it reads the state through getLifecycleState. The live screen does not hold a PlayerBase. It holds a lifecycle object, the one it calls addObserver on, whose type is the unclearly named A1.b_2. So the screen cannot launch this coroutine and falls back to reading prefs.getLastSelection once at composition.

I'll retype the host field and the constructor parameter to A1.b_2 and query getCurrentState. This leaves the gating logic untouched. Mode 0 still does nothing. Below STARTED the whole block is still skipped, loading reset included. Loading is still cleared before the sync, so any loading state that sync sets afterwards is kept. Wrapping the lifecycle inside some PlayerBase adapter would add a layer for no gain, because the only thing the coroutine asks of its host is its lifecycle state.

The import of app.player.PlayerBase goes away. PlayerSetupAction2, which removes the stop observer, needs the same retyping, with removeObserver in place of removeListener. The live screen then launches this coroutine keyed on account.id and starts its selection state empty. Other callers of this constructor probably exist and still need a look. A test should pin down three things. At or above STARTED, the remembered channel is selected and focused and loading ends up false. Below STARTED, nothing changes. Mode 0 never touches state.